When Cauly fails to return an interstitial, the custom event adapter reports the failure to the mediation listener as a bare literal 3. Only a comment explains that this means "no fill". The meaning should be clear from the code itself, with the reported error value unchanged.

Right now onFailedToReceiveInterstitialAd in CustomEventCaulyInterstitial checks interstitialListener for null and then calls onAdFailedToLoad(3). It then logs the Korean failure message under the "palways" tag. A comment explains that 3 is AdRequest.ERROR_CODE_NO_FILL and that the Cauly errorCode and errorMsg are dropped. The number works, but a reader has to trust the comment. If the comment drifts, nothing ties the two together. I'll import com.google.android.gms.ads.AdRequest and pass AdRequest.ERROR_CODE_NO_FILL directly, and cut the comment down to the part the code can't say: every Cauly failure is reported as no fill, and the Cauly code and message are dropped.

I'm deliberately not mapping Cauly's errorCode onto the AdMob codes. That would change what mediation sees, and this is only meant to improve readability. The constant's value should be the same 3, so behaviour stays identical. A test should check that any Cauly failure reaches the listener as AdRequest.ERROR_CODE_NO_FILL, and that a null listener causes no call while the log line still runs.